The installment payment screen and several neighbouring screens carry a lot of needless verbosity. Inside anonymous listeners and callbacks the payment fragment reaches its own fields and methods through the fully qualified outer-instance form. It declares a variable on one line and assigns it a few lines later. Elsewhere the code parses the same response body into JSON twice and keeps string copies and variables that are never read. I want this noise cleaned up so the code is easier to read and review. Behaviour must stay exactly as it is today: the same URLs, messages, token handling and back navigation.

In the payment fragment, the pay button's click handler checks `order` for emptiness, reads `REGISTER_AUTH_TOKEN` from `SecurePreferences` and builds the installment URL from `contractId` and the order text. Every one of these goes through `InsurncPaymentFragment.this`. The back button does the same to reach `getFragmentManager()`, and so does the empty-result branch when it calls `getContext()`. None of these anonymous classes declare members with those names, so the qualifier never resolves anything differently. I can drop it and keep the same semantics. The one that looks less trivial is `String.valueOf(contractId)` inside the concatenation. String concatenation already converts the value the same way, so removing `String.valueOf` gives an identical URL.

In the response handler, `data` is declared bare and assigned on the next statement. I'll merge the two into one initialized declaration. The `data != null` check after it stays. It is redundant because `getJSONObject` throws rather than returning null, but removing it is outside this cleanup.

The same pattern shows up in the sibling files, so I'll do them together. `AuthService`, `ActivationFragment` and `ContractFragment` each keep a `strResult` or `jwtToken` copy of the body and build a second `JSONObject` from it that nothing reads. `AuthService` is the exception: it reassigns `jObj` and reads from it. That reparse yields identical content to the first parse, so reading the token from `jObj` directly is equivalent. `ContractFragment` also has an unused `strResult = ""` and a `JSONArray` created only to be overwritten. `MainActivity` has a `code` temporary that exists only to be assigned to `contractCode`.

I won't reach for a broader refactor such as extracting a shared token-parsing helper. That would change structure and needs its own review.

A test should pin down that the payment URL string is unchanged for a given contract id, order and token. It should also check that the token is still stored only when non-empty, and that an empty order still makes the click handler return early.